The search recommend binding, like several other view binding classes in the app, still finds its child views through a helper called `g_2.u` and implements an interface called `a_2`. Both names are unclear, and the classes look nothing like standard AndroidX view bindings. I want these bindings to use the standard AndroidX view binding lookup and interface, so they read like ordinary bindings and match each other. Behaviour must not change. All seven views stay required, and when several are missing, the same id is still reported first.

Today `bind` in this class walks seven ids in a fixed order inside the `missingId` block: the recommend list, the clear-all icon, the history container and title, the hot container and title, and the recommend title. For each one it calls `g_2.u(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as it gets a null. A comment in `bind` says the order matters because the first null decides which id gets reported. The class also implements `a_2`, imported from `p5`. Neither name says what it does, which is the whole problem.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and importing `ViewBinding` in place of `a_2`. The one thing to watch is argument order. The old helper takes the id first, while the AndroidX call takes the root view first, so every call site has to be rewritten rather than just renamed. I'm keeping the casts, the null checks and the order exactly as they are. That way the reported id and the ClassCastException behaviour for a wrongly typed view stay the same. I could wrap or alias the old helper instead, but that would leave the unclear names in place, and the other binding classes in this set are moving to the AndroidX calls anyway.

Dropping the `p5.a_2` import means the `implements a_2` clause on this class has to change to `ViewBinding` too, or the class won't compile. The same applies to `UserActionDialogBinding2`. Whether the viewbinding library is already on the module's dependencies probably needs a look. For tests, I want three cases: binding a complete layout fills every field; removing any single view causes a failure that names that view's id; and removing two views reports the one that comes earlier in the lookup order.